The modifier parameter of PrivateKeyDialogContent, the restart lambda that calls ActionButtons.render again, is typed as Drawer. Other code treats that value as a Compose Modifier. The field and constructor should take androidx.compose.ui.Modifier so the types match the call sites and callers need no casts.

PrivateKeyDialogContent holds the arguments of an ActionButtons.render call so it can invoke it again when Compose restarts the group. Its modifier field and the matching constructor parameter, oddly named drawer, are declared as Drawer. Elsewhere, Drawer is being replaced by androidx.compose.ui.Modifier. That includes AmountEquivalentRow, TextBlockContent, pointerInput, SettingsLambda, ComposeLambdaAdapter and ContinuationDispatcher. The value here is the same modifier chain, so keeping Drawer in this class would leave a mismatch wherever a Modifier is passed in or the field is forwarded to render.

I'll import Modifier and change only the field type and the constructor parameter type. I'll keep the name drawer and leave the assignment alone, to keep the edit small. The other fields, super(2) and the changed/defaults handling stay as they are. Two things still need a look: whoever constructs this class, and the render signature itself. Both should already take Modifier, or the build breaks. The check that matters most is that the project compiles and that the recomposition path still passes the same modifier through to render.